The favourites grid marks cards with bare numbers in its reorder logic. AppInfo.selectType is set to 0, 1 or 2, and the doc comments explain those numbers. In the same way, the page factory picks fragments by raw header ids 1L, 2L and 3L. A reader has to know what each number means, and nothing stops the grid from drifting apart from the card presenter, or the factory from the main screen's header ids. Named values shared across these classes are wanted, so that reorder mode and page selection read clearly and stay consistent.

FavGridFragment drives order mode through AppInfo.selectType. stopOrderMode resets every item to 0. onItemOrderClick sets the chosen item to 1 and all others to 2, then notifies the whole range. onFocusSearch looks for the item whose selectType equals 1 and calls swapItemsIfNeeded on it. It returns true whatever the outcome, so focus stays on that item. The presenter is what actually renders these states, probably by dimming or highlighting cards. The meaning of each number therefore lives in CardPresenter, and this fragment only copies the values.

The fix is to refer to constants on CardPresenter: CARD_SELECT_DEFAULT, CARD_SELECTED and CARD_UNSELECTED. I use these instead of defining private constants in the fragment, because a second copy would bring back the drift risk. An enum would be tidier, but selectType is an Int field on the AppInfo data class, and changing its type would touch more code than this cleanup needs. I still need to check that CardPresenter exposes these three names with exactly the values 0, 1 and 2. Otherwise behaviour changes silently. I also need to check that the presenter compares against the same names. The doc comments on onItemOrderClick and onFocusSearch should use the names too, so they don't go stale.

The same idea applies to header ids. PageRowFragmentFactory matches on MainFragment.HEADER_FAV, HEADER_APPS and HEADER_SETTING, and AppInfo's comment about type defaulting to 2L points at HEADER_APPS. Those constants must be Long values so they work as when branches. A test should pin down that entering order mode gives one CARD_SELECTED item and the rest CARD_UNSELECTED, and that stopping order mode returns every item to CARD_SELECT_DEFAULT. It should also check that each header id still maps to the right fragment.